The display and settings code compares configuration values against bare numbers. Examples are `PortraitMode==2` or `==0`, `ScreenOnIfCharge` cases 0 to 4, a literal -1 for the animation's repeat count, and sound type and mode strings such as "sound:user" or "sound:melody". It is hard to tell which mode each number means, and nothing ties these values to the places that define them. The code should say what each value means at the point of use, in every place that checks these modes, and behaviour must not change.

In the time display, the portrait drawing path picks the vertical digital layout when `ConfigData.PortraitMode` is 2. It halves the clock height and draws the month calendar when the mode is 0. The screensaver sizing switch gives 70% of the width for `ScreenOnIfCharge` 3 and 90% for 4. The only clue to their meaning is a comment. The animation's `getRepeatCount` returns -1 with a comment saying this is `Animation.INFINITE`. Elsewhere the charging logic switches on 0, 2, 3 and 4. The AMOLED path remaps 1 to 3. Sound code writes strings like "sound:user" by hand.

I want to add named constants to `ConfigData` for the portrait modes, the charge-screen modes (off, on, and the small, medium and large screensaver) and the sound types and modes. I also want the user-type index in `ConfigData.SoundData` and an alarm extra key in `SelectSoundActivity`, then use them at every comparison. For the repeat count I return `Animation.INFINITE` directly rather than inventing a constant. Switching to enums was an option, but these ints are stored in config, and in Preferences they double as list indices via `setValueIndex(3)`. Enums would force conversion code and risk breaking stored settings.

Each constant must equal the literal it replaces. For example, the vertical mode is 2, the month mode is 0, the medium screensaver is 3 and the large one is 4. Switch cases need compile-time constants, so they have to be `static final` primitives or strings. I still need to check the other users of these literals in files I am not touching here. A test should check the constants against the stored values and the preference list positions. It should also confirm that the portrait layout choice and the screensaver widths come out the same for each mode.